Parts of the selected-image screen's code are harder to follow than they need to be. The native ad container field has a generic layout name that says nothing about its role. In the daily-limit dialog, the "go pro" card is held in a variable named for settings. The dialog background colour is spelled out with a full package path. The method that saves the image asks for the file's path twice and throws the first result away. Please tidy these so the code reads clearly. Nothing the user sees should change.

The activity keeps the native ad container in a public field called frameLayout. It is found from R.id.native_ad_selected_image and hidden with View.GONE when the remote config is missing, or when isShowNativeAdFlag or isShowNativeAdOnSelScreenFlag is false. The name only says what widget type it is. banner_ad_preview sits right next to it and is also a FrameLayout, so the generic name does not even tell the two apart. I will rename the field nativeAdContainer and update the findViewById assignment and the visibility check. It is public, so I still need to search the project for any outside access to frameLayout before renaming.

In the daily-limit dialog, the card found by R.id.goPro is stored in a local called settings. That is misleading, because its click handler deals with the pro flow through CommonMethods.instance. I will rename the local to goPro so it matches the view id, and update its setOnClickListener call. The dialog stays non-cancelable and still closes through close_this, so its behaviour does not change.

The background drawable is built with android.graphics.Color.TRANSPARENT written out in full. I will shorten it to Color.TRANSPARENT. For that to compile, android.graphics.Color has to be imported, and no other class named Color can be imported in this file. I need to check the import block and add the import if it is missing. In the method that saves the bitmap to a file, there is a bare file.getAbsolutePath() statement whose result is discarded, followed by the real return. The extra call does nothing, so I will delete it. The null return in the catch branch stays as it is.

None of this should change runtime behaviour, so I am not planning a new unit test. What matters is that the project compiles and that a search finds no other uses of frameLayout. A quick manual check should confirm three things. The native ad slot is still hidden under the same three conditions. The go-pro card in the daily-limit dialog still responds to taps. The saved image path returned to callers is the same as before.